After a crash, the app is meant to relaunch its main screen automatically. On newer Android versions the restart setup itself can fail, because building the pending intent there requires an explicit mutability flag. The crash handler should reliably schedule the relaunch on all supported Android versions.

Right now restartApp builds an Intent for MainActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the new-task request never reaches the activity launch. The value is also read as PendingIntent bits. It carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and on Android 12 targets that is rejected, so the handler probably throws while handling the original crash and the restart never happens.

I'll move FLAG_ACTIVITY_NEW_TASK onto the intent with addFlags, where it actually applies. For the PendingIntent I'll pass FLAG_IMMUTABLE when the SDK is M or higher, since that constant only exists from M onward, and 0 below that. Immutable is enough because nothing later fills in extras. Build needs to be imported if the file doesn't already import it. The AlarmManager scheduling and the exit stay as they are. A test should run on an API 31+ device, force a crash, and confirm MainActivity relaunches without an exception from getActivity. It should also confirm that pre-M still works with 0.